The view models, including the commute-time settings detail view model and the preview view model, import the lifecycle ViewModel base class under the alias `dd`. Because of that, the superclass is unclear to anyone reading the file. They should extend ViewModel by its real name so the code is easier to read and search, with no change in behaviour.

CommuteTimeSettingsDetailViewModel imports androidx.lifecycle.ViewModel under the alias `dd` and extends `dd()`. Why the alias exists is unclear. It hides the fact that this is an ordinary lifecycle ViewModel, which matters because the class relies on viewModelScope, which only makes sense with a ViewModel base. PreviewViewModel uses the same alias. I'll remove the alias from both files so each imports ViewModel plainly and extends ViewModel(). The constructor signatures stay exactly as they are.

This is a pure rename at the import level, so the compiled types and runtime behaviour are identical. The only edge case is a local name clash with `ViewModel` inside these files. Nothing in the visible imports suggests one, but I should check that neither file defines or imports another ViewModel. Other files may use the same `dd` alias, so a project-wide search for it is worthwhile. No new test is needed: a successful compile, plus the existing view model tests still passing, pins down that nothing changed.